A Samurai tree node unlocked from the class skills tab (for example the light Issen node) stops taking effect once the player leaves and rejoins. It should keep working across reconnects, the same as it does in the session where it was unlocked.

Within a single session, TreeNodesTest already checks that the nodes act. A node bought in the class tab lives under the skill_tree_rpgs:class_skills category, because the Samurai tree is merged into the class tree. On reconnect the server builds a new player object, and the node's effect is probably applied only when the unlock happens or is kept on the old object. So it never comes back. I would rather rebuild the node's state from the saved unlocked skills when the player is loaded than copy data between player objects, because the skills data is the real source of truth. That rebuild has to look in the class category and not only in a Samurai-specific one. Which join or load hook to use still needs a look.

The test should go through a real rejoin. I import the player data with samurai_rpg:tree_issen_light unlocked under class_skills, disconnect the player through the player manager, and recreate the same samurai with the same name and seed. Then casting issen must succeed (cast returns null), and left for TREE_LIGHT must be 10, which pins down that the node's effect is live on the new object.